The music show panel is out of step with the code it depends on. The PK manager now reports its state through a differently named accessor. The panel's animation assets should be looked up in the folder named after the animation zip's version, not its id. The panel should build, hide during PK, and load the right assets.

Right now `updateProgress` hides `rootView` when the activity, config, `roomBean` or `showStatus` is null, or when `NewPKManager.getInstance().getPkStatus()` is not 0. The PK manager's status accessor is probably now `getStatus()`, in line with the other accessor renames going through the project. I'll switch to that name and keep the same "not 0 means in PK" meaning, so the panel still shows only when every piece of state is present and no PK is running. It's worth confirming that `getStatus()` returns the same values the old accessor did.

The asset path helper builds `dirPath + "res_" + id + "/"` from `config.animationzipInfo.id`. Keying the folder by `version` means a newer zip gets a fresh folder and stale assets aren't reused. This only works if the code that downloads and unpacks the zip also writes to `res_<version>`, so that still needs checking. A test should pin both points: the panel is hidden while PK status is nonzero, and resource paths contain the version.